The socket-mode tests compare the socket run's output against an offline run of the same sample. Because the trace stream carries no timestamps, the tests currently strip TimeStamp lines out of the offline output with a regex. That hides any real difference in how those records are written. The offline tool should instead be able to leave out the .rtt timestamps itself, so the comparison is direct and honest.

Right now offline() runs MipsDQer.main with "olpath", the sample path and "all", then reads the last output file. Both tests pass that result through withoutTimeStamps, which drops every line matching " TimeStamp " with a multiline regex. That is fragile: it depends on the exact record text, and it would also drop any line that happens to contain that word. A regex in the test also isn't the same as asking the decoder for the output the socket path produces. I am adding a "nots" argument to the offline invocation, which the argument parsing elsewhere has to accept, so that the decoder skips the .rtt timestamps. Then the helper goes away and both tests use offline() directly.

The first test still has to check that the offline output contains "pc    0x8000103C", so that an empty or truncated run can't pass. After that, the full offline output must equal socket(SAMPLE) exactly. The peer test finds add1 from the line holding "pc    0x80001038", and that still works once the timestamp lines are gone. I will add a doc comment to offline() to say why the timestamps are left out.